Parceling a P2P chat message entity crashes when it has not yet been saved to the database, because its database id is still null. Messages need to be passed between components (for example through intents or bundles) before insertion, so this has to work. A related problem is that a copy rebuilt from a parcel loses track of the sender it carried: calling getSenderInfo on the copy throws even though the sender info arrived with it. Both the null id and a carried sender should survive the round trip.

Right now writeToParcel calls parcel.writeLong(idDB), which unboxes the Long idDB and throws a NullPointerException whenever the entity has not been inserted yet. The comment on idDB even warns that idDB must be non-null before parceling. That restriction doesn't fit how messages are used. A freshly composed message is exactly the kind of object we want to hand around before greenDAO assigns its key.

I'll switch both sides to writeValue and readValue for idDB, using Long.class.getClassLoader() on the read side and casting back to Long. writeValue records a type tag, so null round-trips as null and a real key stays a Long. I considered writing a presence boolean followed by the long. It would work, but it adds two parcel slots to keep in order by hand. readValue/writeValue keeps the symmetric one-field-per-field shape that the comments insist on.

uid is still unboxed with writeLong, so it remains required to be non-null. I'll say so in the updated comment rather than change it now.

The second issue concerns the greenDAO to-one getter. It compares senderInfo__resolvedKey against uid and, with no session attached, throws. The Parcel constructor restores senderInfo but leaves the resolved key unset, so a copy that already carries the sender can't hand it back. When senderInfo comes back non-null, I'll set senderInfo__resolvedKey = uid so the getter treats it as resolved. When it's null, the old behaviour stays: the caller must call setSenderInfo.

Tests should round-trip an entity with a null idDB and one with a set idDB and check equality. They should also check that getSenderInfo on a copy that carried a sender returns it without a session.